The deposit-creation screen no longer builds after the shared helpers and models it uses were renamed. The analytics/theming helpers, the image-capture form field and the cached-data entries in the app listener now expose different member names, and this activity still calls the old ones. The screen should compile and behave exactly as before: same background and action bar title, front and back image fields that open capture and report their error text when empty, and the same refresh-on-stale and account-list behaviour for beneficiaries and custom RDC accounts. Other deposit screens are being updated alongside.

Right now this activity styles its content root with Analytics.applyTheme and sets its title through Analytics.setupToolbar. It reads each image field's view straight from the rootView field, stores the error string in errorMessage, checks needsRefresh on the beneficiaries and transactions cache entries, and reads the cached custom account list from transactions.items. All of those names have been renamed in the shared code, so each of these call sites is broken. The sibling screens, ConfirmDepositActivity among them, are moving to loadDefaultBackground, setupActionBar and beneficiaries.stale, and I want this screen to match.

This is purely about following the new names, so I keep the control flow exactly as it is. The root view and the localized title go to loadDefaultBackground and setupActionBar, with the same false flag. For the image fields I switch to getView(). The null check around setOnClickListener stays in place, because the existing comment says the view can still be null at this point, while the listener is still held in clickListener for the field to use. The error string now goes into label. The ButtonClickHandler validator is added the same way as before, so an empty field should still make the form show that text. Still, the comment next to it talks about errorMessage, and I should confirm that the validator now reads label. If it doesn't, I'd be quietly dropping the message.

For the cache, the refresh guard becomes store.beneficiaries.stale && !primaryRequested. The custom-account guard becomes isCustomAccount && store.transactions.stale && !rdcRequested. The in-flight flags and the request calls don't change. In both places where the custom list is consumed, transactions.items becomes transactions.value: in the onResult handler that fills accountSpinner only when getItems() is null, and in the branch that picks items when isCustomAccount is set. I could add local wrappers or keep shims for the old names, but the other files are switching outright, so shims would just leave two vocabularies in place.

A few edge cases are worth keeping in mind. The spinner must still be filled only when it has no items yet, and not replaced. getView() may behave differently from reading the raw field, for example by creating the view lazily. That could change whether the null branch is ever taken, so I'll check it. The comments that still mention rootView and errorMessage may need wording updates to match the new names.

For tests, the useful checks are these. The screen compiles and sets its title. Tapping the front and back fields starts capture for the correct side. Submitting without images shows the front and back error strings. A stale beneficiaries entry triggers exactly one request until the reply arrives. The custom list is fetched only when custom RDC accounts are configured and the entry is stale, and it populates an empty spinner.